In the events list, a row that Android recycles from an event with a logo keeps showing that logo when it is reused for an event that has none. The wrong branding then appears next to another event. Rows for events without a list logo should show no logo at all, whatever the row showed before.

In EventListItemAdapter, when imgVwLogo exists, getView only acts if event.getListItemImage() returns a bitmap. In that case it makes the view VISIBLE and sets the image. When the event has no logo, neither the visibility nor the bitmap is touched. A recycled convertView therefore keeps the previous event's state. The fix is an else branch that sets the view to GONE. I prefer this to clearing the bitmap with a null image. GONE matches what a fresh row for a logo-less event should look like, and it keeps the layout from reserving space. The existing comment describes the old behaviour, so it needs rewriting too. In the coming-soon branch, the button's click listener is probably also left over from a reused row, so I clear it there as well.

The test in EventsListActivityTest launches the list and deletes expo2012_list.png from the external config path, so that the second event has no logo. It asks the ListView's adapter for row 0 with no convertView and asserts that the logo is VISIBLE. It then passes that same row back as convertView for position 1 and asserts the logo is GONE. That pins the recycling path specifically.